The user settings dialog fails when no volume information is available for the selected group or role, and the person-property fields can show the wrong PA attribute values. Opening or changing the dialog should not fail when volume information is missing, and each person field should show and edit its own matching property. The comment describing when a project selection is overwritten is also inaccurate.

When the session volume is not taken, the volume branch calls getDefaultVolume and getDefaultLocalVolume on volumeInfo without checking it. If no volume information was resolved, that dereference fails and the whole refresh stops. I will guard that path so a missing volumeInfo leaves m_Volumes and m_LocalVolumes unchanged. I am not inventing a fallback value. In the person-property loop, each "PA" + index descriptor is looked up, and propBean is set from it with setValue and setEnablement, whether or not that descriptor belongs to the bean. So a bean probably ends up holding whichever PA property the loop reached last.

The bean's name is held as a TCPropertyDescriptor; that cast is unclear. I will compare its name to the looked-up descriptor's name and skip any mismatch. That way only the matching PA property is read and bound, and its enablement is still driven by isDBA. The project comment also needs fixing. The condition compares the computed project against old_session_project, not the session project's movement, so I will reword the comment to say that. Tests should check that a null volumeInfo no longer fails and leaves the volume values untouched. They should also check that each person bean receives only its own PA property value.